AddToManager exposes several different operations under one overloaded name: adding media to a collection, copying files into a collaboration, and opening the create-collection dialog. Call sites cannot tell which one they invoke. Each operation should have its own self-describing name, with behaviour unchanged.

Today addSelectedItems asks the adapter for its media via getSelectedMedia(getDatabase()) and asserts that exactly one item is selected. It takes that item as the target ContentMedia collection and passes the files from getSelectedItems to AddToManager.addItemsTo(files, collection). The same addItemsTo name also covers the collaboration copy, which takes a destination path, the files and a root path, and the add-button path that opens a dialog. Only the argument types separate them, so reading this fragment does not reveal which operation runs. The adapter's getSelectedMedia name probably also blurs with the app-wide selection lookup that Share uses.

I want to give each manager operation a distinct name instead of adding comments to the overloads, and rename the adapter query to match. Every caller has to move with it: this fragment, AddToCollaborationFragment and AddButtonClickListener. The rest of the method stays as it is: the assertion, the emptiness check, result code 3 and the "selectedItem" extra. A test should confirm that the selected files still reach the chosen collection and that the result intent is unchanged.